The offer wall screen no longer builds against the updated offer wall library. The config holder, the refresh holder and several fragment factories have moved or been renamed. The shared view model now exposes its responses through accessor methods, and the offer-wall-info call takes a differently named refresh argument. The dialogs are being moved to the new API, and this fragment needs the same move. Its behaviour must stay as it is: the refresh on resume, the cached config and info reuse, the refresh broadcast, and the section-type-to-tab mapping. Otherwise the module will not compile.

Today the fragment reaches the cache through `ConfigHolder.Instance` from the `config` package. It checks `isLoaded()` and `needsRefresh()`, and it reads the config as `localPref()?.config()` and the info as `offerWallInfo()`. It observes the view model's `offerWallConfigApiResponse`, `offerWallInfoApiResponse` and `refreshOfferWallInfoApiResponse` properties. It pushes refresh results through `RefreshHolder.liveData()`, and it builds tabs with `newInstance()` on every fragment type. None of these names except `newInstance()` on the survey, our and task fragments still exist in the library's current surface. The dialogs that change alongside this fragment already use the replacements, so this file is one of the ones left behind.

The new holder is `app.offerwall2.ConfigHolder`, used directly as an object with no `Instance`. That matches how the other dialogs now call `ConfigHolder.openOffer`, `ConfigHolder.getOfferWallInfo()` and `ConfigHolder.getSdkSettings()?.getOfferWallConfig()`. I keep the local `val cache = ConfigHolder` alias so the branching in `initViewModel` and `onResume` keeps its shape and only the calls change: `isInitialized()` replaces `isLoaded()`, `getSdkSettings()?.getOfferWallConfig()` replaces the config lookup, and `getOfferWallInfo()` replaces `offerWallInfo()`. The observers switch to `getOfferWallConfigApiResponse()`, `getOfferWallInfoApiResponse()` and `getRefreshOfferWallInfoApiResponse()`, the same form the dialogs use. The named argument `isRefresh = true` becomes `refresh = true`.

The refresh flag is the part I am least sure of. The new holder's flag for "refetch on resume" is `isDebugMode()`, and both the `onResume` branch and the `callOfferWallInfo` branch depend on it. I compare it with `== true` as before, so a null value still means no refresh. The name does not clearly say "needs refresh", so I want to check what sets it in the library. Otherwise the fragment might stop refreshing when it should, or refresh on every resume.

For the refresh response, the broadcast now goes through `OfferWallInfoHolder.liveData.postValue(response)`, a property rather than a function, imported from the `holder` package. Anything still observing the old refresh live data, probably in the child tab fragments, has to move to the same holder. If it does not, refreshed info will be posted and nobody will receive it. For tab creation, `OfferCustomOfferFragment` and `OfferHotOfferFragment` now expose `create()`, while the survey, our and task fragments keep `newInstance()`. The `else` fallback still builds a hot-offer fragment.

I leave the surrounding logic alone. That includes the branch that reads the cached info and writes it straight back with `setOfferWallInfo`, and the null checks before `updateConfig`. This is an API migration, and reshaping that flow at the same time would make regressions harder to tell apart. The info response handler still calls `generateTabList` and stores the response in the holder, and a null response still hides `layoutContainer`.

There is no clean way to unit test compile-level renames. What deserves pinning are the decisions. With an initialized holder, a null config should trigger `getOfferWallConfig()`. A cached config with no info should call `getOfferWallInfo()`. With both cached, no request should be made and tabs should build from the cache. When the refresh flag is set on resume, `initViewModel(true)` should run. A refresh response should reach observers of the info holder's live data, and each section `type` should map to the expected fragment class, with unknown types falling back to hot offers.